On the student homework screen, the group of students shown under the individual-assignment heading behaves differently from the submitted group: it is built like the unsubmitted list, so those students don't get the submitted-style display and interaction for this message type. They should behave like the submitted students.

In HomeWorkStuFragment, the submitted group is built with the five-argument StudentGridAdapter constructor, passing true, null and msgTypeCode. The personality group is built with the three-argument form and false, the same way the unSubmitted group is. The personality students are probably ones who handed in individual work, so building their grid like the unsubmitted one is most likely why they lose the submitted-style behaviour and the link to the message type.

The fix is to build mHasDoIndividualAdapter the same way as mHasDoAdapter: true, null and msgTypeCode. I won't add a new constructor or a special mode. Two things still need a look. The tvHasDoIndividual label uses students_not_submitted_individual, which may read oddly next to submitted-style items. I also need to check how the adapter treats the null argument. A test should confirm that personality items act like submitted ones, with msgTypeCode passed through, and that the unSubmitted grid keeps its current behaviour.